The parameter of getDefaultIdentityProviderURL in URLUtil is named deConnection. That reads like a specific region, yet the method expects one of the *_KEY connection constants and switches on them. Rename it so the name matches what callers must pass, without changing behaviour.

Right now getDefaultIdentityProviderURL(Connections deConnection) switches directly on its argument. The comments already explain that it expects one of the *_KEY constants, such as NPDQA1_KEY or UK_NHS_KEY, and that a plain connection like UK matches no case and falls through to the US URL. The name deConnection hints at something other than a key, which makes that trap easier to walk into. I rename the parameter to keyConnection and update the switch that uses it. Together with the existing comment, the signature then tells callers what to pass.

I am not changing the method to map plain connections to their key counterparts. That would alter which URL some callers get, and it is beyond a naming fix. The rename is local to the method, so no callers need to change, because Java parameter names are not part of the call site. Any existing tests should still pass. A useful test pins down that a *_KEY value returns its regional URL and that a plain UK value still yields the US default.